The category picker screen configures its coin wheel through calls named only `a(...)`, overloaded on argument type. It is hard to tell which call sets visible items, the adapter, the change listener or cyclic mode. The wheel setup should state what each call does so the screen is readable and safe to maintain.

In `SelectCategoryActivity` the `coinWheel`, a `WheelView`, is set up with four calls all named `a`. An int 3 probably sets the visible item count, a `CategoryListAdapter` sets the view adapter, and a `SelectCategoryWheelListener` registers a change listener. Later, before the `BlockManager` download starts, `a(false)` turns off cyclic scrolling. Only the argument type tells them apart, so a reader cannot follow the wheel's behaviour. The same kind of rename is going on in the AppsFlyer code.

I plan to call `setVisibleItems`, `setViewAdapter`, `addChangingListener` and `setCyclic` with the same arguments in the same order, so behaviour should not change. I am not wrapping the wheel in a helper, because direct descriptive calls are simpler. The `WheelView` class, and any other callers of its old `a` overloads, still need checking so everything compiles. A test should confirm that the wheel shows three items, that selecting fires the listener, and that the wheel is not cyclic after the download starts.